The lessons code is hard to read because its names don't say what things are. The list of failed lesson orders is called arrayList, and findLesson takes a bare int i. Related names in the view model, callbacks and fragments are just as vague. Rename them so each says what it holds, with no change in behaviour.

In QuizLessons, the method that marks failed lessons collects every failed order from the per-theme map into a list named arrayList. It then flags any lesson whose order is in that list. As the comment above it says, the theme is ignored, so a failed order anywhere marks every lesson with that order. findLesson(int i) returns the first lesson with a matching order, or null. I'll rename arrayList to failedLessonOrders and i to order. Only local and parameter names change, so the logic and the theme-agnostic matching stay exactly as they are. I am not fixing the cross-theme behaviour here.

The same cleanup runs through the related code. In LessonsViewModel, numberOfQuestions and numberOfFailedQuestions actually count lessons, so they become lessonCounts and failedLessonCounts. The n/n2 counter collapses to a simple failedCount increment, and a redundant cast is dropped. RefreshCallback becomes SelectionCallback and removeLessons becomes removeFailedLessons. That means the fragments' callback classes and their call sites have to be updated too, along with the class comment. No new test is needed. The existing behaviour, that orders match regardless of theme and findLesson returns null when nothing matches, should still hold.